The K-line chart has three related bugs. When the data set shrinks, the scroll position is set from the old content width, so the chart can land past the end or fail to reset when the data now fits on one screen. Hiding the sub chart also hides the main chart's indicator labels, which should stay visible. Tapping left of the first visible candle can give a negative data index. The scroll should fit the new data, the main labels should not depend on the sub chart, and taps should never yield an invalid index.

In the width-change branch, when contentWidth is greater than newContentWidth, the code checks contentWidth <= candleDrawWidth and then sets scrollOffset to contentWidth - candleDrawWidth. Both use the old width, which is only replaced by newContentWidth afterwards. So a shrink from more than one screen to one screen or less never resets scrollOffset to 0, and a larger shrink leaves the offset sized for content that no longer exists. Using newContentWidth in both places fixes it. A test should shrink the data to less than one screen and expect offset 0. A second test should shrink to more than one screen and expect newContentWidth - candleDrawWidth.

drawTechViews returns at once when subTechVisible is false, which also skips the main-chart tech view. That main view is drawn only under techChartPopEnabled and has nothing to do with the sub chart. I move the subTechVisible check so it guards only the sub-view block. The outer techChartPopEnabled check stays as it is. A test should turn the sub chart off with pop enabled and confirm the main view still draws.

xToIndex clamps only the upper end to klineData.size() - 1. An x more than one candle step left of candleRect.left plus chartOffsetX makes the division negative. Once the result goes below zero, the get call in the caller would probably fail. Wrapping the result in Math.max(0, ...) fixes that. The index can still fall below startIndex, and the javadoc should say so. If klineData is empty the result is 0, which is still out of range, so callers probably need their own empty check; I need to look at them. A test should pin x at the far left and expect 0, and x far right and expect size-1.